HTTP status checks are written as bare integers like 200, 201 and 404. This happens in the Server class and in the code that checks user existence and version on the Fiery side and handles job imports. A reader has to recall what each number means. A typo such as 20 or 2000 would compile quietly and never match. I want every one of these comparisons to use the standard named HTTP status constants, so the intent is clear at a glance and consistent across the codebase. Behaviour must stay exactly as it is: the same codes, the same branches.

Today the Server methods compare the result of the synchronous request call against the literal 200 before parsing response[0] as a JSONObject or JSONArray. The job-creation callback accepts 200 or 201 before applying the JobAction held in userobjects[0]. The HSIJ property callback checks for 200 and then for 404, and the 404 branch sets Fiery.isHSIJ to false. The same literals appear in JobImportService's upload and spooling-poll checks and in Fiery's user and version lookups. Nothing is wrong with the behaviour. The issue is readability and the risk of typos with magic numbers.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND. The code already talks to the server over HTTP, so these constants are the natural fit, and they equal 200, 201 and 404 exactly. I could define project-local constants, for example in URLInterface or a small helper class. That would duplicate what the JDK already provides and invite drift. I could also wrap the checks in an isSuccess(code) helper, but that would blur the difference between places that accept only 200 and places that also accept 201. That difference is meaningful here, so each comparison should keep its exact set of codes.

The edge cases are about keeping the logic unchanged. The job-creation check must stay an OR of OK and CREATED, joined with the null and size guards on userobjects. The HSIJ branch must keep its else-if ordering, so that a 200 with a non-matching value leaves the flag alone. The spooling poll keeps "not OK or done" as its break condition. Each touched file needs the java.net.HttpURLConnection import. Fiery and JobImportService need it too, since they get the same treatment. I should also search the project for any remaining bare status literals I might have missed.

Since the constants are compile-time ints with the same values, no new test is needed. Existing tests should still cover three things: a 200 response is parsed, a 201 on job creation triggers the follow-up PUT, and a 404 on the HSIJ property clears the flag.